The parameter and local names across the SDK's dialog and payment callback classes are meaningless (paramString1, paramXoCallBack, localTipDialog, paramBoolean). That makes it hard to see which string is the content and which is the result info. Give them descriptive names, with behavior unchanged.

ExitPayDismissListener takes a task, a callback and two strings. It keeps the callback and the strings as callBack, content and resultInfo, but the constructor calls them paramXoCallBack, paramString1 and paramString2. A reader has to match position against assignment to learn that the first string is the content. onDialogResult has the same problem with paramDialog and paramBoolean. It always reports payResult(1, 2, content, resultInfo, "alipay") and then dismisses the dialog. I rename the parameters to match the fields they fill: task, callBack, content, resultInfo, plus dialog and choice. The task argument stays unused, as it is now. I don't drop the parameter, because that would change the constructor signature that ExitDialogTask calls.

The same renaming goes through ExitDialogTask, PayRunnable, PayResultCallback, the kick-out and exit listeners, and ExitDialogListener, whose task type becomes TipDialogTask. That change probably means updating whatever constructs it, which still needs a look. Nothing should change at runtime. A test only needs to confirm the build and that the callback still receives 1, 2, content, resultInfo and "alipay" in that order.